Picking words from a kept message for a synthesis sheet only works when the selection is made forward. If I drag from the end of the words back to their start and then choose ❖ Synthesis and a sheet, the card does not end up holding those words. It should hold exactly the words I selected, whichever direction I dragged, because backward dragging is a normal way to select on a touch screen.

When the message body is shown and ❖ Synthesis is tapped, the code probably reads the body's selection start and end and cuts that range out as the card text. Android's Selection keeps an anchor and a moving end, and the "start" it reports is the anchor. After a backward drag the start therefore lies after the end. If the code slices with start and end in that order, it probably throws or produces the wrong text, or treats the range as empty and falls back to other text. I still need to look at the handler to see which of these happens. The fix is to normalise the range with the smaller offset as the start and the larger as the end before taking the substring. I prefer that to clamping or swapping only in one special case, because it covers both directions with one rule. A collapsed selection, where start equals end, should keep whatever the handler already does when nothing is selected, and I should check that this path still works.

The new test follows the shape of the existing synthesis test. It adds a sheet and a message whose body is "Shall we meet on Friday?", then opens the message. It sets the selection anchor at 13 and extends it back to 6, then picks "Tea plans". It waits for a connection touching mail://acct:7 and asserts that the card's text is exactly "we meet". That pins both the order of the offsets and the exact bounds.